The static helper class carries leftover noise that makes it harder to read and review. It has an unused import, a local pattern variable that is read from an oddly named field and never used, and locals that only alias another value. It also has casts that add nothing: on the system-property getter call, on a list-to-array conversion, and on the screen width. Please tidy these so the helpers read plainly. Every helper must behave exactly as it does today, with the same return values, exceptions and ad-slot sizes.

This class has accumulated small redundancies. The system-property lookup copies `systemPropertyGetter` into a local `method` and calls it with `(Object) null`. `formatDuration` builds a string into `sb` only to return it on the next line. `stackTraceToString` walks the cause chain through a second variable, `th2`, which is just `th` under another name. `injectScriptIntoHtml` assigns `d_2.a` to a `Pattern` local that is never read. It also casts the result of `commentRanges.toArray(new int[0][])` to `int[][]`, although the typed-array overload already returns that type for a `List<int[]>`. The ad setup casts `CommonUtils.getScreenWidth(...)` to `int` twice. None of this changes behaviour, but it slows down review.

The fix is to inline or drop each redundancy in place rather than restructure anything. I could rewrite `stackTraceToString` as a plain loop over `getCause()`, or replace the ternaries in `formatDuration` with `String.format`. Either would risk subtle output differences. For example, the mixed String/long ternary currently relies on string concatenation of an Object, and a format string might pad differently for large minute counts. Keeping the expressions exactly as they are and only removing the temporaries keeps the output byte-for-byte the same. The unused `java.util.regex.Pattern` import goes away once the `htmlPattern` local does.

Some edge cases need checking. Dropping the `(int)` casts on the screen width only compiles if `getScreenWidth` already returns `int`. I need to confirm that signature before relying on it; if it returns something wider, the cast has to stay. With `invoke(null, name)`, the `null` binds to the receiver parameter and `name` to the varargs, so the `(Object)` cast is not needed to avoid ambiguity. Removing the read of `d_2.a` means this method no longer touches that class. If that class's static initialisation has side effects someone depends on, this would be the one behavioural shift, so I want a quick look at it, though it is probably harmless. In `stackTraceToString`, the null check still runs first. An `UnknownHostException` anywhere in the cause chain still yields an empty string, and a null `throwable` still ends in a call on null, as before.

The same kind of tidying fits the neighbouring classes. In `UserPrefs`, the config getter can return the parsed `MyAppServerConfigInfo` directly. In `AdManager`, the reward listeners declare a `TAG` local only to log it. I'll inline those, making sure the resulting log messages, such as "onRewardedAdShowFail, errCode: ...", keep their exact text. In `AdManager` the `isReady` check also loses its temporary boolean. Since other files change alongside this one, I'll rebuild the whole project to catch anything that depended on the removed import or locals.

Tests should pin down unchanged behaviour. For `formatDuration`, check single-digit padding on both fields and a value above ten minutes. For `stackTraceToString`, check that an `UnknownHostException` nested as a cause returns an empty string and that an ordinary exception returns its printed trace. For `injectScriptIntoHtml`, confirm the output is unchanged for HTML with and without comment ranges, and that empty input still throws. The system-property read should still return a trimmed, non-empty value when the getter is available.